Pixel-conversion helpers are scattered across the chart and overlay code. Renderers and views call several different classes for the same dp/sp-to-pixel math: DensityUtil, FDUnitUtil and DisplayUtils from the com.ly.garsadex.utils package, plus the app's own DisplayUtil and ScreenUtil. The argument order is not consistent either. sp2px takes the value first and the context second, while dp2px takes the context first. Please move all of these callers onto a single conversion helper in the app's own util package. The marker popup must keep exactly the same sizes, strokes and text sizes as it has today.

The marker renderer uses com.ly.garsadex.utils.DensityUtil for every size it computes. That covers the dashed guide line stroke at 0.5dp and the box stroke at 1dp. It also covers the popup box at 85×40dp, the 5dp downward nudge on delY, the 2dp corner radii, and the ±8dp offsets of the two text lines. The 4dp gap, the 7×8dp arrow bitmap rect and its 4dp, 1dp and 6.5dp offsets use it too. Text size goes through DensityUtil.sp2px(14, context) and sp2px(11, context). The paint is reset to 14sp each draw because the date line leaves it at 11sp. FloatRenderer does the same math through FDUnitUtil, HighlightRenderer through DisplayUtils, and GuideStepBgView mixes an external DensityUtils with the app's DisplayUtil and ScreenUtil.

The need is consolidation. Several near-identical helpers live in a package that does not belong to the app, and their calling conventions differ. The sp2px order is the trap. Every call site has to flip to context-first as it moves, so sp2px(14, context) becomes sp2px(context, 14). Here the value is an int and the context is a reference, so a missed flip probably fails to compile rather than silently passing a wrong value. I still want every sp2px site checked by hand.

I could keep the external DensityUtil as the canonical one and redirect the other callers to it. But that leaves the app depending on the foreign package and on its value-first sp2px. I could also give the app helper an extra sp2px overload with the old order to make the swap mechanical. I prefer one signature shape everywhere, so the helper reads the same at every call site, and the renderers move over by a direct rename plus the sp2px flip.

The edge cases are in return types and rounding. The Rect constructor needs ints, so the app helper's dp2px must return an int for dp2px(context, 7) and dp2px(context, 8). It must also accept float inputs such as 0.5f, 1f, 4f and 6.5f. GuideStepBgView needs the dp2pxFloat variant and getScreenWidth, so the helper probably has to offer those as well. Rounding is the quiet risk. If the old DensityUtil rounded and the new helper truncates, or the reverse, 0.5dp strokes and the 6.5dp arrow offset could shift by a pixel on some densities. I need to compare the two implementations before relying on "no visual change". The sp conversion should also keep honoring the user's font scale in the same way as before.

Beyond this renderer, FloatRenderer, AppDanmuDisplayer, HighlightRenderer and GuideStepBgView move to the same helper. GuideStepBgView's static topOffset is evaluated at class load from MainApplication.mContext, so that ordering constraint stays. In AppDanmuDisplayer and HighlightRenderer the old import goes away. I still need to confirm the new class resolves there, either through an import or because it lives in the same package, or the build breaks. After that I will search for any remaining references to the com.ly.garsadex.utils helpers, DisplayUtil and ScreenUtil.

A test should pin the helper's conversions at a fixed density and font scale. It should check that dp2px on an integer value gives the expected int, that a fractional input such as 6.5f or 0.5f rounds the way the old helper did, and that sp2px(context, 14) scales with the font setting. A rendering check of the marker popup at one density would confirm the box geometry and text baselines are unchanged.